When the scalars panel of the repeater info test refreshes and the remote call to fetch its info fails, the error is only printed to the console. The refresh carries on as though nothing went wrong, so the user never learns it failed. A failed fetch should show the user a message and stop the refresh.

The reset path in RptrRptrInfoTestScalarsPanel catches RemoteException from getInfo and only prints it and its stack trace. Execution then falls through: errorsFound is cleared and the panel refreshes on top of the previous PanelInfo. A second RemoteException, caught further down just before super.reset(), is handled the same way and reaches super.reset() regardless. So a remote failure looks to the user like a normal refresh with old data, and the end message can suggest success.

My fix keeps the console logging and, in the first catch, adds displayMsg(e.toString()) and an immediate return. That way errorsFound and super.reset are never touched after a failed fetch. In the second catch I show the NLS "abortApplyMsg" and return before super.reset(), because that failure means the apply step was aborted. Returning early leaves the earlier PanelInfo in place, which fits the intent of the header comment. I'll update that comment to say the RemoteException is now shown to the user. A test should make getInfo throw and check that a message is displayed and that super.reset is not called.